In the phone-binding screen, the callback parameters carrying the server's result code are misnamed. One is called `message` and two are called `error`, even though a value of 1 means success. This misleads readers about what the value means. They should be named consistently for what they hold.

The screen passes two anonymous callbacks: one for requesting the verification code and one for confirming the binding. Each receives an int and a String. In `failedOnError` the int is named `message`. In both `onResult` overrides it is named `error`, and it is then checked against 1. The comment says a value of 1 means success, so a variable called `error` reads backwards, and `message` suggests text. The value is simply a status code from the server. I'll rename all three to `code` and reword the comment to match.

This is a pure rename of local parameters, so behaviour stays the same. The `code == 1` checks that start the timer or store the bound phone keep the same comparison. Because parameter names are not part of an override's signature, the callback interface needs no change, and nothing else in the project should be affected. There's no new behaviour to test. Existing checks that 1 starts the countdown and any other value takes the failure path should keep passing unchanged.